On the add/edit goods screen, several numeric fields misbehave once more than two decimals are entered or pasted. The wrong digit gets dropped, long pastes are not fully trimmed, and totals are worked out from the untrimmed number. After changing the quantity, the first edit to the tax rate is ignored. Switching warehouses keeps showing the previous warehouse's batches. Reopening a sales or purchase line for editing puts the delivery or arrival date into the expiry date. Each field should limit input to two decimals cleanly and keep its own value, so amounts and dates stay correct.

Every amount, price, quantity and tax-rate watcher in this activity runs the same check. It finds the decimal point, parses the text with Double.valueOf, and if more than two digits follow the point it calls s.delete(pointIndex + 2, pointIndex + 3). That range is the second decimal digit, not the third, so typing "1.234" gives "1.24" instead of "1.23". It also removes only one character, so a pasted "1.23456" still has too many digits after one pass. After the delete the method carries on, updating totals from the value it parsed before trimming, so the shown text and the stored double disagree.

I'll trim from pointIndex + 3 to the end of the string in a single delete, and return right after it. Changing the Editable inside afterTextChanged fires the watcher again with the trimmed text, and that second pass parses the correct value and runs the recalc, such as recalcInStockPrice or recalcFromTaxRate. Returning keeps the stale parse from being written into fields. I'll apply the same edit to all twelve watchers so they behave alike. Most watchers assign fields like singlePriceMain or inStockAmount before the check, so a stale value is set for a moment. The second pass overwrites it. Before relying on that, I still need to confirm that each watcher's enabled flag is true on re-entry. If a branch turns its flag off before trimming, the nested call would fall into the else branch and skip the recalc.

The tax-rate flag is a separate bug. The watchers use a pattern where a disabled flag makes the next callback do nothing except set the flag back to true. recalcOnCountChange sets taxRateWatchEnabled to false, and so does the method that rebuilds count from shopCarCountMain. Probably neither writes into the tax-rate field, so nothing fires to clear the flag, and the user's next tax-rate keystroke is swallowed. Setting the flag to true in those two spots fixes it. Removing the line would work too, but setting it to true also clears any earlier false that was never reset. I'll leave the other flags alone, because those methods do write to those fields.

When a new warehouse is picked, batchList and batchDialog are kept, so the batch picker reuses the old warehouse's data. Setting both to null on selection should make the next open reload for the new warehouseId. I need to check that the code that opens the batch dialog treats null as "fetch again" and does not dereference it blindly.

In the edit path under salesItem.isCompleteEdit(), the expected or actual delivery date (sales) and arrival date (purchase) are put into failureDate. That overwrites the expiry date and leaves deliveryDate unset. They should go into deliveryDate.

Tests should check these cases. "1.234" becomes "1.23", not "1.24". Pasting "1.23456" becomes "1.23", and the linked amount is computed from 1.23. After a quantity change, the first tax-rate edit triggers recalcFromTaxRate. Switching warehouses shows the new warehouse's batches. Editing a completed sales line shows the saved delivery date and leaves the expiry date as it was. Text with no point, or with two or fewer decimals, should pass through unchanged.